The session handler in HkRelayTunnel names its sockets confusingly. The local client socket is called `upInSock`, then copied into an alias called `dnsock_ref` and used as the read side of the up-pump, while the TLS socket gets a second alias, `upsock_ref`. A reader can't easily tell which socket is local and which is upstream, or which way each pump runs. I want the names to match the roles the comments already describe, with no change at all to how sessions connect, pump, close or unregister.

Right now `handleSession` takes the accepted local socket as `upInSock`. It registers it, enables no-delay and keep-alive, and opens the TLS socket. Then it makes two final aliases so the anonymous `Runnable` can capture them. `dnsock_ref` points at the local socket and `upsock_ref` at the TLS socket. The up-pump calls `pumpStream(dnsock_ref, upsock_ref)` and the current thread runs `pumpStream(sslSock, upInSock)`. The comments say "local - upstream" and "upstream - local", but the names suggest "up in" and "down". That is the whole problem: the code works, but the names fight the comments.

I'll rename the parameter to `localSock` everywhere it appears. That covers registration, the socket options, the down-pump call, the early close, and the close and unregister in the finally block. I'll keep one alias, `upstream`, for `sslSock`, because `sslSock` starts as null and is reassigned, so it can't be captured directly. The local alias isn't needed: `localSock` is never reassigned, so it counts as effectively final and the anonymous class can capture it directly. That only holds if the build targets Java 8 or later. If the project compiles for something older, I'd have to mark the parameter `final` instead, and I still need to check the source level. The thread name built from `KopStrCrypt.d(75)` and `connId` stays as it is.

Nothing outside this method should need to change, since the parameter name isn't visible to callers. A test should pin down that behaviour is identical. Bytes written to the local socket should arrive upstream, and the reverse as well. Closing either side should end both pumps. Both sockets should end up closed and unregistered, including when the TLS connect throws.